When the chart is asked for a new period while the previous load is still aggregating, the line chart can show points from both loads mixed together. Each load should display only its own period's points, however quickly the user switches.

Today `load` clears `cachedEntries` on the calling thread, disposes the previous subscription, and then runs the query, mapper and aggregator on `Schedulers.computation()`. Disposing stops the older load from publishing, but it does not stop an aggregator that is already running. That aggregator keeps appending to the same `cachedEntries` after the new load has cleared it, so stale points leak into the new chart. Two computation threads can also append to the list at the same time.

Rather than add locking around the list or build a fresh list per load, I will run the whole chain on `Schedulers.single()` and clear inside it, in a `doOnNext` before the aggregator. Loads then run in order on one thread, so an older aggregation finishes before the newer load clears and refills the list. That thread is probably shared with other code, so I need to check that nothing heavy runs on it. A test should start a February load, hold it mid-aggregation until a March load is requested, and then assert that only March's points remain.